The screen tests carry journey codes such as "J36" in their class comments and in the names of the screenshots they save, like "J36-reply". These numbers mean nothing to a reader and go stale when journeys are renumbered. Describe each test plainly and give each screenshot a descriptive name only.

Every Robolectric screen test opens with a Javadoc that starts with a journey code ("J36:", "J01:", "J42:"), and passes the same code as a prefix to Backend.shot, for example "J36-reply" in GrowthWishesEditActivityTest. The code duplicates what the rest of the comment and the screenshot name already say. It also couples file names to a numbering that lives outside the tests. I am dropping the prefix in both places across the suite so each comment reads as a plain sentence and each shot keeps only its descriptive part, such as "reply" or "privacy-notice". In AgreementWebViewTest the name is built from the page, so it becomes just the page.

The names have to stay distinct once the prefix is gone. I need to check the unshown tests for two that would then collide, such as two different "detail" shots. That depends on how Backend.shot lays out its output, which still needs a look. Assertions and flow stay the same. Only the saved file names change, so any process that reads shots by their old "J.." names has to be updated as well.